In the keyword search's region filter, a region I pick loses its highlight once I scroll the letter list away and back, so the screen no longer shows what is actually filtering. Tapping that region again should drop it and return the filter to 全国, but this doesn't reliably happen either. The highlight should follow the chosen region, and a second tap should clear the choice.

The region picker in SearchAddressFragment shows regions grouped by letter in a RecyclerView, mRecyclerView. My guess is that the selected look lives on the row's TextView and not in data. When the rows scroll off, the views get recycled and rebound. A reused view could then lose the highlight or carry it to the wrong region, and the fragment's idea of the selection drifts from what is drawn. I want the chosen region held once, by the adapter or fragment, and have every bind read selected state from it. A tap on an already chosen region should clear it, so that getItem reports 全国 again. I could stop the rows from recycling instead, but that only hides the problem and wastes memory on a long list, so I won't.

The test opens SearchKeywordActivity with INT 1 and opens the region filter through typeViews[2]. It taps 北京's row in the second letter row and scrolls far enough to force recycling, to row 14. Then it comes back and checks that 北京 is still selected. One more tap must leave the region at 全国.